On the number-submission screen, tapping the "privacy" link opens the terms and policy content, and tapping the "terms" link opens the privacy info. Each link should open its own matching content. Also, when the update response can't be parsed, the user gets no feedback at all. They should be told to try again.

In Main_Ads_num, txt_privacy is wired to openTermsPolicy and txt_terms to openPrivacyInfo, so the two handlers are crossed. The fix is to swap the method references so txt_privacy calls openPrivacyInfo and txt_terms calls openTermsPolicy. I'm not renaming the handlers or the views, because their names already say what each one does and only the binding is wrong. I should still check that the two handler bodies really open the content their names promise. If they don't, swapping the wiring would just move the mismatch.

Separately, the JSONException catch in the response handling only prints the stack trace and logs "Update===". The user is left with no clue anything failed. I'll add a Utils.toast_center_l call with "Please try again" using Main_Ads_num.this. I need to check this block runs on the UI thread, since a toast from a background thread would fail. A manual check should confirm each link opens the right content and that a malformed response shows the toast.